A photo field on a fiche only shows the stored file name, or "Aucune photo." if there is none, so there is no way to take the photo on the tablet. The field needs a camera button to take the photo, or retake it once one exists, and it must be disabled when the field is locked.

Today checklistField calls fileField with "Aucune photo.", the same text-only path the plan field uses through matrixField. It just reads the answer and prints it. FormComponents.PhotoInput is the real photo widget, and it is gaining the camera: a "Prendre une photo" / "Reprendre la photo" action and a "Photo : <name>" line. So the sensible move is to route the field there rather than grow fileField. The plan field keeps fileField.

I pass the view model cast to NavController, the fiche id taken from a Navigator cast of fiche, and field.key. The value is answers.get(field.key) as a String. I pass a null label, because the question already shows its own label and PhotoInput now skips the label when it is null. Highlighted is false and enabled is !field.locked, so a locked field cannot be retaken. A test should take a photo, retake it, and check that the annotated image and the n_<field> answer are gone.